CommonResponse is becoming generic, so that callers can declare the payload type a response carries. The observers that cast a LiveData value to the bare CommonResponse no longer compile. FeedDetailObserver and the other response observers need to build and behave exactly as they do now.

FeedDetailObserver.onChanged receives an untyped value and, in each of its three modes, casts it to CommonResponse. It checks error and then casts success?.data to NavigateCallResponse, the paging payload, or CommentsItem. Once CommonResponse takes a type parameter, the raw cast is a compile error. The new SignUpResponseCallback already uses CommonResponse<UserInteractionResponse>. Because of erasure I also can't cast to a concrete argument without an unchecked warning, since the value comes in as Any.

The least invasive fix is the star projection, CommonResponse<*>. Reading error and success?.data still works, and the existing downstream casts on data stay as they are, so the behaviour is the same. Pushing real type arguments through every observer would be the larger alternative, but these observers switch payload types by mode, so I leave that for later. The same edit applies to ViewMoreResponseObserver, DashboardObserver, UploadResponseHandler, SettingsObserver, ProfileUpdateObserver and ProfileDetailObserver, and to ResponseObserver's Observer<CommonResponse<*>> signature. Any remaining raw uses still need a search. Mostly the build is the test, plus one check per mode that the error path and the data casts behave as before.